The drawing helpers assume a fixed 640x384 screen. Full-screen fills, clearing, clipping, fade and shadow overlays, centred boxes, slide-in transitions, the enlarged-image helper and the screen-effect rectangle all use those literal numbers. On any other display size they leave parts of the screen undrawn or draw past the edge, and centring lands off-centre. Every full-screen operation in this painting code should follow the actual screen dimensions the game is configured with, the same way map rendering and text placement do. With that, the game can run correctly at resolutions other than 640x384.

Right now Paint hard-codes the 640x384 screen everywhere. The effect state array wlb starts with 640 and 384 in its width and height slots, and initEffect writes those same literals back each time an effect starts. clearRect fills a 640x384 box. The non-buffered branch of clip sets a 640x384 clip. The shadow fade overlays cover 0,0 to 640,384. The slide transition fills black over 640x384 and offsets its two halves by -640 and +640. The centred-box path computes x from 640. getBigImage builds a 640x384 RGB buffer, and the end of the effect routine resets the clip to 640x384. None of this adapts when the screen is a different size.

The cause is simply that the screen size was never a variable. Map and TextUtil carry the same literals and are being moved over to Control.width and Control.height at the same time. So the fix here is to read those two fields wherever Paint means "the whole screen". I prefer one shared source over asking the Graphics object or the canvas for its size at each call. Paint's static wlb initializer and helpers like getBigImage have no Graphics to ask. Map's buffer sizing also has to agree with Paint's clip and fills, and a single pair of fields keeps all three files consistent. Per-file constants would just move the duplication around.

I have to be careful with expressions whose meaning depends on precedence. The centring line x = 640 - width >> 1 relies on the shift binding looser than the subtraction. Writing Control.width - width >> 1 keeps that grouping, so width 200 on a 640-wide screen still gives 220. The slide offsets become a unary minus on the field, which is fine. In getBigImage the buffer length becomes width times height, the row stride in the index must also use the width, and both loop bounds and the createRGBImage call follow suit. The startx and starty offsets are the screen size divided by bix, and the source lookup is otherwise unchanged. So whether it stays inside the source image depends, as before, on how big src is relative to the screen.

One edge case is the static initializer of wlb. It now reads Control.width and Control.height when Paint is first loaded. If Control fills in its size later, those two initial slots could hold stale values. Both initEffect variants overwrite wlb[3] and wlb[4] from the same fields before an effect runs, so in practice the effect always sees the current size. Still, when Control's fields get their values needs a look, so any effect drawn without an initEffect call gets sensible numbers. The buffered clip path already uses Map.s_iBufferWidth and s_iBufferHeight. Map now derives those from the same fields, so the two stay in step.

Beyond Paint, Map's buffer sizing and terrain blits and TextUtil's corner labels and centred text need the same substitution. I should also check the rest of the project for leftover 640 or 384 literals that mean screen size. Several comments here still describe a 640x384 screen. They remain true for the default size but are worth revisiting.

For testing, I want to pin down that with width 640 and height 384 every call behaves exactly as before. That covers the same fill and clip rectangles, x of 220 for a 200-wide centred box, and a 640x384 image from getBigImage. With a different configured size, clearRect and the fade overlays should cover exactly the full area, and initEffect should record that size in wlb. Centred boxes should sit at the new midpoint, and getBigImage should return an image whose dimensions match the screen.